The withdrawal record detail screen no longer builds. It still calls its view model, string manager and colour manager by old names that they no longer offer. The same goes for the entry-point base class and the address query. The deposit record detail screen is being moved to the current names at the same time. This screen needs to match them so the project compiles again. Nothing the user sees should change: the same status text, fee, note, wallet label, colours, icons and address lookup for each withdrawal record.

Today WithdrawRecordInfoAct extends BaseActivity2 directly while annotated with @AndroidEntryPoint. It stores the incoming serializable extra in viewModel.assetRecord and assigns itself to hostActivity. It then fills the observable fields from that record. Status text comes from stringsManager.formatStatusText, and the note comes from localizeTransactionType(appContext, …). Colours and icons come from successColor/successIcon and failureColor/failureIcon on colorManager. Confirmed external withdrawals trigger queryAddressList. The sibling DepositRecordInfoAct is moving to the Hilt_-prefixed superclass and to getBgSuccess, getColorSuccess, getColorFail and getBgFail. That tells me the managers and view models now expose those names, and this activity is simply out of step.

So the cause is name drift, not logic. The view model property is now recordItem, and the owner reference is now lifecycleOwner. The string lookup is getString(context, resId). The colour manager uses the getColor*/getBg* pair, and the address query is qryAddressList. For the note I pass context rather than appContext. The other string calls in this block already use context, and appContext is probably not available on the view model any more; that is worth confirming when I rename. I switch the superclass to Hilt_WithdrawRecordInfoAct to match DepositRecordInfoAct, so both record screens are wired the same way. I should check that this superclass still ends up on BaseActivity2, so nothing the activity inherits goes missing.

I could add forwarding aliases under the old names in the managers and view model instead. But that would leave two vocabularies for the same thing. DepositRecordInfoAct is already being moved onto the new names, so renaming at the call sites is the consistent choice. It also keeps the managers' surface small.

The branching has to survive the rename untouched. isInner is still checked before isDeposit, so a record with both flags still gets str_draw_status_3. The wallet label still shows only when both the type and the value are present, with "email" mapped to str_email. Each state branch yields a colour-then-icon pair, and that order matters. The success branch must become getColorSuccess() to getBgSuccess(), and the failure branch getColorFail() to getBgFail(). Swapping them would put a drawable id where a colour is expected without any compile error, because both are plain Ints. The fallback of fontColorFirst and ic_draw_failed_2 stays as it is. The address list is still queried only when isInner is false and the state equals withdraw_confirmed, ignoring case.

Beyond this file, I should look for any other caller of assetRecord, hostActivity, formatStatusText or the old colour accessors. Other record screens or adapters probably still reference them and will fail the same way. The comment above the lifecycleOwner assignment still mentions hostActivity, so it needs a look so it doesn't mislead.

A test should pin the observable results for a few records. Needed cases: a record with both isInner and isDeposit true yields the str_draw_status_3 text; a deposit yields str_draw_status_2; anything else yields str_draw_status_4. Each success state, such as withdraw_confirmed and inner_transfer_success, should get the success colour and success background. withdraw_faild and withdraw_audit_reject should get the fail pair. An unknown state should fall back to fontColorFirst and ic_draw_failed_2. qryAddressList should run for an external withdraw_confirmed record and not for an inner one. Finally, lifecycleOwner should be set even when no record extra is passed.